In MappedFlow, kind 0 always reports itself as suspended, even when the wrapped SourceFlow finishes collecting without suspending. The caller then waits for a resumption that never comes. Kind 0 should report completion like kind 1 does, passing a real suspension through unchanged.

For kind 0, collect casts source to SourceFlow and calls its collect with a FlowCollector wrapping the ValueMapper argument. It then throws the result away and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If the inner collect completes without suspending, the caller is told to suspend anyway. Since the continuation has already been used, nothing resumes it and the coroutine stalls.

Kind 1 already handles this correctly. It stores the result of the inner collect, returns it if it is the suspended marker, and otherwise returns Unit.INSTANCE. I'll give kind 0 the same shape, keeping it in its own local so it stays separate from kind 1's variable. I won't return the inner result as-is, because this collect should complete with Unit rather than whatever the source produces. A test should collect a kind-0 MappedFlow over a source that completes without suspending and check that it finishes with Unit. It should also check that a source that really suspends still yields COROUTINE_SUSPENDED.